Choosing a role can crash the app or quietly reuse stale data. If the server's profile reply contains no profile, the handler still reads the first entry of the profile list. That list may also still hold profiles from an earlier reply. A failed request or an unparseable reply dismisses the progress dialog but never tells the calling screen. The saved teacher name runs first and last name together with no space. When a reply is not successful, the toast reads the wrong key. A profile-less reply should store nothing, and the user should stay on the current screen.

Right now `parseProfileList` only writes to `OTPData`'s profile list when `RESPONSELIST` is present. Whatever an earlier reply left there stays, so a reply with no profiles can hand the role-selection case someone else's profile. The same happens when the list is present but empty, or when the parse fails. A never-filled list makes `allProfileList.get(0)` throw instead. My fix is to reset the list to an empty `ArrayList<Profile>` at the top of `parseProfileList`. It is then filled only when the array exists and has at least one entry. The consumer leaves its switch case with `break` when the list is empty, so it writes nothing to `sharedPref` and starts nothing. I prefer this to a try/catch around `get(0)`, because the empty state becomes explicit and cannot go stale.

The handler also drops errors. `error(VolleyError, ...)` only dismisses the dialog, and the `JSONException` catch in that case only prints a stack trace. So the calling activity never hears that anything failed. Both paths should call `mVolleyCallbackInterface.errorCallBack` with a message and the request name, the same way other code already calls `successCallBack`. I still need to check that every implementer of the callback handles `errorCallBack` sensibly, probably with a toast. Two small fixes go in as well. `teacherName` becomes first name, a space, then last name. The failure toast reads `statusMessage1` instead of the misspelled `stausMessage`, which is probably what these replies carry, though I should confirm that against a real reply.

A test should remove the only profile from the fake server and log in as staff. It then taps the first role row and waits until the dialog is no longer showing. It should assert that `firstName` in the shared preferences is still an empty string and that no activity was started. I still need to confirm that the dialog is dismissed before the early `break`, or that test will hang.